When the home screen is torn down without a confirmed exit, for example when a relogin intent finishes it, its six local HTTP servers keep running. They keep their ports bound, so the next home screen cannot start its own servers. Destroying the home screen should stop its servers so that a later home can bind the same ports.

Today `onDestroy` in `NewVodHomeActivity` only clears the session and releases playback. The class comment says the servers are stopped only on a confirmed exit. A relogin arrives through `newIntent` with `is_relogin` and finishes the activity. Its destroy then leaves `server5000` through `server5005` listening, and a fresh home collides on those ports. I stop each server in `onDestroy`, before `super.onDestroy()`, using the same `x()` call that I take to be the stop method. I skip any server that is still null in case setup never got that far. Putting this in `onDestroy` covers every teardown path, not just the exit confirmation. A confirmed exit probably also reaches `onDestroy`, so I need to check that calling `x()` on an already stopped server is harmless. The class comment needs updating to match.

In the test, I build a home with an `ActivityController`, wait until ports 5000 and 5005 answer, and deliver a relogin intent. I assert the activity is finishing, then drive it through pause, stop and destroy. After that I assert that neither port answers. The existing confirmed-exit flow then runs on a new home, which proves the ports can be bound again. The `@After` comment changes to say it only cleans up servers a test left running.